Generated binding classes call the SmartRefreshLayout adapter's refresh/load-more listener binding under several different names, such as setRefreshListener, setListener, bindListener, setOnRefreshLoadMoreListener and a bare "i". I want the follow screen's binding, along with the others, to reach one consistently named method so callers stay in sync with the adapter.

In MineActivityFollowBindingImpl, executeBindings hands the listener to the refresh layout through SmartRefreshLayoutBindingAdapter.setRefreshListener. That happens only when the listener bit or the invalidateAll bit is set, meaning when (dirtyFlags & 0x4200L) is non-zero. Sibling bindings reach what is probably the same adapter method under other names. The adapter is moving to the single name bindRefreshLoadMoreListener, so every call site has to follow or the build probably breaks. I will keep the dirty-flag condition and the arguments exactly as they are and change only the method name. The setEmpty call below stays as it is.

The other bindings need the same rename: the personal-center tab, the book item list, the home page, the tag list, the bookshelf and the recommend fragment. Beyond those, I still need to search for any remaining callers of the old names. A test should confirm that a change to the listener rebinds it on refreshLayout, and that refresh and load-more callbacks reach the listener.